The nested class in TransactionBinder that holds a menu page's icon and title has the unclear name MenuItem2. It reads like a leftover duplicate and is easy to confuse with Android's MenuItem. It should have a name that says it describes one menu pager page, and its callers should be updated to match.

TransactionBinder.bind takes a View and a MenuItem2, sets the item_icon ImageView from item.icon, and sets the item_title TextView from item.title. The nested class has its own Javadoc, "A menu page: drawable resource id and title," but the name MenuItem2 says none of that, and the "2" suffix hints at a second, older type that may not exist. I'm renaming it to MenuPage, which matches the Javadoc and the pager it feeds. I'm keeping it nested in TransactionBinder instead of moving it to its own file, so the import path keeps the same outer class and the change stays a pure rename. Its fields, its constructor signature and the bind logic stay the same.

MenuPagerAdapter has to change with it: its import, the menuItems array type, and the three constructor calls. The order of send, refund and report must stay as it is, because OptionClickListener maps the pages by index. I'll also tidy the TransferListener parameter names and the matching empty override in NTDMTRefund. That is a rename only, since the types stay String, int, String and ArrayList. I still need to search the project for any other uses of MenuItem2. A test should check that each page binds the same icon and title in the same order as before.